Toast helper calls across the error observers pass a bare 0 as the duration argument. Readers have to know that 0 means short. The calls should say what they mean by naming the Android short-duration constant. The observer in this file and its siblings should be consistent, with no change to what users see.

DeliveryVisitorErrorObserver calls UtilKt.showFragmentToastResource three times when the VisitorEntryErrorState is non-null. The calls go in a fixed order: vehicle type, vehicle number, then company. Each one passes a literal 0 as the last argument. That argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because the value is identical, nothing observable changes. The order and the null check stay as they are. The same literal sits in many sibling observers, Java and Kotlin alike. Those include the visitor, guest, with/without vehicle and guard approval observers, LiveDataObserver and ViewStateObserver, and the showFragmentToast call in AddVisitorToastObserver. I'll update them all together so the codebase is uniform. A test, if any, only needs to confirm the helper still receives the short duration for each call.